The UI spacing tokens are being renamed to lowercase (Space.S becomes Space.s, Space.M becomes Space.m), and the line-button parameters are renamed too. The admin account card still uses the old names. It needs updating so it compiles against the new design-system API and behaves the same: a frozen account still gets a neutral unfreeze button, and an active one still gets a warning-styled freeze button.

At present the admin account card places `Spacer(Modifier.height(Space.S))` after the status row. It also places one before the freeze toggle, which only non-admin accounts get. The toggle is a `LineButton` with the arguments `label` and `outlineDanger = !account.frozen`. The shared tokens and the button signature are moving to new names. Other screens are switching to `Space.s`/`Space.m` in the same pass, so this card would stop compiling if it kept the old identifiers. I follow the new names rather than add aliases, so there is one naming scheme across the UI.

The change is mechanical. `Space.S` becomes `Space.s`, `label` becomes `text`, and `outlineDanger` becomes `warn`. The condition stays `!account.frozen`, so the danger or warning styling still applies only to the "freeze" action. The click handler is untouched. I still need to check that `LineButton`'s new `warn` parameter gives the same outlined look, and that any other callers of `LineButton` are moved over too. A screenshot or UI test should confirm that the admin card hides the button and that the frozen and active states show the right label and styling.